The creations screen and its sibling fragments (sticker categories, backgrounds, backgrounds by category) sit on a project-local fragment base class with its own lifecycle signatures, fields like `called` and `arguments`, and helpers like `refresh()`. They also use custom item animators and listener types. This keeps them apart from the standard AndroidX fragment lifecycle, so saved-instance state never reaches them and they cannot be hosted or tested like ordinary fragments. I want these screens to behave as standard AndroidX fragments, with list updates, empty-state handling and selection working exactly as they do now.

Right now `CreationsFragment` extends `BaseFragment` and overrides `onCreateView(inflater, container)` and `onViewCreated(renderedView)`, neither of which takes a `Bundle`. `onResume` doesn't call a super method. It sets `this.called = true` directly. Arguments come from a `this.arguments` field, the adapter is told to redraw through `refresh()`, and the recycler gets an `ItemAnimator` from an `animation` package. The empty-state callback is a `StickerColorChangeListener` imported from `listeners`, and it gets `setEmpty(...)`. All of this is tied to the local base class. The sibling fragments are being moved onto `androidx.fragment.app.Fragment` at the same time, so this file has to follow.

The fix is to extend `Fragment` and use the real lifecycle signatures. That means `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, with `onResume` calling `super.onResume()`. The framework tracks the super call itself, so setting a flag by hand isn't allowed and isn't needed. `getArguments()` replaces the field read, and the `BaseBundle` local can stay because `Bundle` is a subclass. The adapter is a `RecyclerView.Adapter`, so `notifyDataSetChanged()` is the standard way to redraw. I'm putting that call everywhere `refresh()` was used: in the resume size-check branch, after setting up in `onViewCreated`, and after a selection change. I could keep `refresh()` as a wrapper, but the sibling fragments are dropping their local helpers, and a full rebind matches what the code expects today. `DefaultItemAnimator` replaces the custom animator.

The listener type now lives in `handlers`, which is where the sticker-category fragment imports it from too. I'm calling its method as `setProVisible(boolean)`, so I still need to check that `handlers.StickerColorChangeListener` really declares that method with the same meaning. It has to be true when the list is empty and false otherwise, in all three places. Other files that implement the old interface will need the same rename.

Some edge cases matter. `getArguments()` can return null, and the existing null check already covers that, so `pagerPosition` keeps its default. In `onResume`, the adapter only refreshes when the path count differs from the previous one, and I keep that as it is. A same-size change (one file swapped for another) still won't redraw, and this change doesn't fix that. The stray `new ArrayList()` stays harmless. The empty-view branch in `onResume` still shows the view and reports true to the listener.

For tests, I'd launch the fragment in a scenario host. With no saved creations, the empty view should be visible and the listener should get true. With saved creations, the recycler should be bound and the listener should get false. Resuming with a different number of files should update the adapter items. Toggling a selection should call `updateSelection` with the adapter's selected paths and rebind the list.